Response handlers across the app, including the random popup observer, compare the server result code against a hard-coded literal 200. The success code should live in one shared place, so the popup and other features keep working if the backend's success value changes.

Today `RandomPopupObserver.onFinal` checks `response.code == 200 && response.data != null`. Only then does it cache the first-open time through `CacheUtil` and call `RandomPopupUtil.initPopup` with the data. The same bare 200 is repeated in many observers and view-model callbacks in other modules. Each copy is an independent guess at the server's success value. If that value changes or differs between environments, every copy has to be found and edited by hand, and any that are missed fail silently.

I'll point this comparison at the network layer's shared success constant, `BaseApi.SUCCESS_CODE`, and import `BaseApi` alongside the existing `BaseObserver` import. The null check on `data` and the try block stay as they are. `code` may be nullable, and an equality check against an Int constant still handles null as failure. A test should feed a response carrying the success code and non-null data and expect the cache and popup calls. It should also check that any other code, or null data, skips both.